Two problems in the nutrition screens. On the growth charts, a double tap enlarges a chart by doubling the drawing scale, but with two charts enlarged the scale goes wrong: it should stay doubled until the last enlarged chart shrinks back. Separately, the feeding plan built from daily energy expenditure fails on Spanish-locale devices, where the decimal separator is a comma.

On the charts activity, a double tap on a chart image gives its container a weight of 0.3 and the others 0.1, and it changes the activity's alto scale. Each enlarge and shrink probably doubles or halves alto on its own. So a second enlarged chart quadruples the scale, or shrinking one chart halves it while another is still big. I want to track how many charts are enlarged, double alto only when the first one grows, and halve it only when the last one shrinks. Toggling per chart does not work, because it ignores the other charts. The test enlarges peso, then talla, and checks alto is 2× after talla grows. It then shrinks peso (still 2×) and shrinks talla (back to the original).

For the feeding plan, number formatting probably follows the default locale, so es-CO produces "1,5", which later parsing or the URL cannot handle. I plan to format with DecimalFormatSymbols pinned to a fixed Locale in MainActivity's helper. The test sets Locale.setDefault to es-CO before running the plan. That default persists, which probably deserves a look for tests that run after it.